The account-area tests pull their screen helpers (type, text, pick, page, press) from a separate AccountScreens class, while everything else comes from Screens. Tapping by label has two names, press and tap. Every test should use one shared helper set with a single way to tap labelled items.

Today SettingTest and its siblings (PersonalInfoTest, FeedbackTest, AboutUsTest, UnitSignTest, plus a login test) take next, open, tap and dialog from Screens. They take type, text, pick, page and press from AccountScreens, which lives in the mine package. Screens already has a tap that takes an id. These same tests also call tap with a string label, for example "保存", "更多" and "下一题", in files that import only Screens.tap. So Screens can probably already tap by text, and press probably duplicates that. I want to fold the account helpers into Screens rather than keep a second helper class and have test code guess which one holds what.

In this file the change swaps the type import over to Screens and turns press(main, "账号设置") into tap. The other test files need the same swap. I also need to check that AccountScreens has no callers left before I delete it.

The risk is that press and the text version of tap behave differently, for instance when several views share the same label, or when the label sits in a child view of the clickable one. That would show up as flows like the bank picker or the survey answers failing. I should check that the moved type, text and pick keep their signatures, such as pick's callback form, and rerun the suites.